Several composables refer to drawable and string resources by raw integer IDs, for example 2131231820 for the back arrow and 2131953416 for the settings title. These numbers are opaque and can silently point at the wrong resource whenever resource IDs are regenerated. Replace them with named references to the generated `R` class, so readers can tell what each call loads and the compiler checks that the resources exist.

In `ThemedLambda`, two branches load the back-arrow icon with `io.sentry.config.a_2.I(2131231820, composer, 6)`, and the settings-title branch falls back to `AppUtils.getStringResource(composerLocal, 2131953416)` when `navTitle` is null. The literals are build-time constants, so they only match the current resource table. A reader can't tell what they mean, and a resource change or a rebuild with a different ID assignment would break them with no warning. I'll import `com.dorravex.android.R` and use `R.drawable.ic_arrow_back` and `R.string.settings_title`. I am assuming those are the names behind these values; the same back-arrow ID is replaced the same way in the other screens, which supports that. I'll check `settings_title` against the string resources before relying on it.

Nothing else about the calls should change. The composer argument, the `6` flag, the null-coalescing fallback and the surrounding `p(false)` group handling all stay the same, so recomposition behaves as before. Other files use raw literals too (the notify-me label, the price-difference strings, more back buttons), so they need the same edit. Otherwise stale numbers are left behind. A test should confirm that the settings screen with no theme title still shows the localized settings title, and that the back icon renders and calls `back` when tapped.